The Mintegral interstitial adapter's preload parameters have misleading names. The one called appId is really the third-party placement id, stored as the unit id. The one called blockId is really the second credential handed to the load task alongside appKey. reportEvent also names its argument status, which hides the adapter's status field. Anyone reading or calling this code can easily pass the wrong value or misread a failure code. The parameters should be renamed to match what they carry and the naming used by the other adapters, with no change in behaviour.

Today preload takes appKey, appId, blockId and ourBlockId. The names do not match how the values are used. appId is logged under the label "blockId=", assigned to unitId (which createHandler later passes as "unit_id"), and validated with error code 3. The parameter called blockId is validated with code 4 and then handed to PreloadTask2 together with appKey, so it is really a second app credential and not a block id. The reward video adapter names the matching value appSecret, and the rename there points the same way. So I will call the fourth argument appSecret and the third thirdPartyPosId.

The cause is simply that the parameter names are swapped relative to their roles. A caller filling in arguments by name would likely pass the placement id where "blockId" sits and the credential where "appId" sits. I could reorder the parameters to put the credentials together. But preload is an override, and the base class and every other adapter and caller depend on the current positions. Renaming only keeps the signature's shape and changes no call sites. The KuaiShou adapter is getting the same renames, plus Configuration.ORIENTATION_LANDSCAPE in place of the literal 2.

The validation order must stay exactly as it is: ourBlockId with code 2, then appSecret with code 4, appKey with code 1, thirdPartyPosId with code 3, then the activity check. Only the first failure is reported, and loadState is left alone on failure. Each code stays attached to the same positional argument as before, so failure reports do not shift. I will leave the log label "blockId=" untouched. It now prints thirdPartyPosId, which is at least the value that label has always shown. I will also update the comment about what is stored as the unit id, so it names the new parameter.

reportEvent has a parameter named status, while preload assigns status = 1 to what is probably a field on the adapter. Inside reportEvent that parameter shadows the field. That makes the "03"/"04" comparison easy to misread as checking adapter state. Renaming it to event removes the shadowing. The static helper reportEvent(ad, status) should get the same name for consistency. The body still passes the value to setStatus on the builder and still sends an empty block id for "03" and "04".

Tests should pin down the following. Preload with an empty appSecret reports code 4. An empty thirdPartyPosId reports code 3. The checks still stop at the first failure. A valid call stores thirdPartyPosId as unitId and passes appKey and appSecret to the load task. reportEvent with "03" or "04" sends an empty block id, and any other event sends ourBlockId. Callers that pass arguments by position need no edits, but I still need to look at any that build them from misnamed local variables.